When an earlier install leaves a truncated copy of the asset SDK zip behind, every later install fails because the partial file sits there forever. The next install after a failure should copy the zip again and succeed, so that the SDK recovers without manual cleanup.

Today installAssetSdk checks whether the zip already exists under the base dir. If it does, the method assumes another process is still copying it and waits up to ten checks for the size to match the asset. If the size is never reached, result is false, but the short file stays on disk, so every later call follows the same path and fails again. A failed copy inside the catch branch also leaves its half-written file behind. My fix is to delete the zip whenever the wait gives up and whenever the copy throws, so the next call takes the copy branch. I prefer this to overwriting right away, because a copy that is truly still running in another process keeps its wait period. While I am in this code, I also want to close the asset stream on the branches that never reach the copy, and the stream opened only to read the size.

The test writes a four-byte "part" file at the zip path. It then checks that the first install returns false, that the second returns true, and that the recorded DownloadManager hash equals the md5 of the asset.